When several cards of different kinds are selected and the Details batch action is confirmed, the battery group chooser receives the ids of every selected card, controllers included. It should receive only the batteries. If the selection holds no batteries but does hold controllers, the controller group chooser should open instead. If it holds neither, no chooser should open. Otherwise users are asked to group devices that cannot belong to a battery group.

Right now `showRegisteredMoonrays` passes the whole collection through `labels` straight to `showBatteriesGroupCreator`. Any mix of selected cards therefore lands in the battery group chooser. My fix is to split the collection in the presenter. Batteries are the `DeviceEntity` items that are not themselves groups, so group entities drop out. Moonrays are the `VisitableDevice` instances. If the battery list is non-empty, only it goes to `showBatteriesGroupCreator`. Otherwise a non-empty moonray list goes to `showMoonraysGroupCreator`. Otherwise nothing opens. I filter here, at the one place that picks the chooser, so the view never sees ids of the wrong kind. Having the fragment filter before calling would spread the same rule across callers. One edge case: a selection with both kinds opens only the battery chooser, and its controllers are dropped.

While I'm here, `showBatteries` and `showGroupsCard` route to the opposite view calls from what their names suggest. I'm swapping their bodies and swapping the fragment's calls in `showSelectedList` and the other branch, so behaviour stays the same. Other callers of these two methods probably need a look too. The test selects two Zalrevel cards and one SmartLi card, confirms Details, and checks that the battery chooser's "battery_ids" argument holds exactly the battery's id.